Removing a group of groups from a playlist does not work as expected. When a group of groups was added, its individual documents ended up in the playlist. Removing it, however, tries to take out the group of groups as one entry, so those documents stay behind. Removing should take out the same documents that adding put in. If there is nothing to remove, the request should still get a normal JSON reply.

Today `handleImpl` calls `removeFromGroup` on the media library with a one-element array holding `p_groupgroup` itself, and the playlist `i_playlist` as the target. The comment claims this is intended. But adding a group of groups apparently puts each document into the playlist, which is what the new comment states and I still need to confirm on the add path. If so, the playlist never holds the group of groups as an entry, and the remove probably matches nothing. I'll mirror the add side instead. I walk `p_groupgroup.getObjectList(getListComparator())`, skip anything that is not a `pMediaDocumentGroup`, and from each group collect every element that is a `pMediaDocument`. Then I pass that array to `removeFromGroup`.

If nothing is collected, which happens for an empty group of groups or for groups that hold no documents, I return `returnJSON(p_request, null)` and do not start a task. The identical handler exists in another file and needs the same edit. Tests should add a group of groups to a playlist, remove it, and check that all of its documents are gone. They should also check that an empty group of groups gives the JSON reply rather than an error.